The coroutine, Flow and Room helpers in this module are declared with short, unclear type names such as yc, dd, jk, kk, h90, i4 and ti0 in place of Continuation, CoroutineContext, Flow, FlowCollector, RoomDatabase, BufferOverflow and TableInfo. Anyone reading or changing these signatures has to look up each alias before they can tell what a function accepts or returns. The Java classes that implement these interfaces use the same names. Please spell out the real library types everywhere these names appear, and drop the aliases, without changing any behaviour.

Today many of the helpers in this file take and return short alias names. For example, withTransaction, runInTransaction and withTransactionIfOpen take an h90 and a yc. buffer and collectFirst work on jk. collectSafely takes a wk and a kk. findElement, minusKey and foldContext use bd, cd and dd. readTableInfo builds qi0 columns and ri0 foreign keys and returns a ti0. The aliases are defined in a couple of shared files and each maps to one real type, so the code compiles and runs. Still, every signature hides what it really means. Some names are redundant: jk and wk are both Flow<Any?>, and nr and hd0 are both Job.

The fix is a mechanical substitution. Each alias becomes the type it points at: Continuation<Any?>, CoroutineContext and its Element and Key<*>, ContinuationInterceptor, Flow<Any?>, FlowCollector<Any?>, ProducerScope<Any?>, RoomDatabase, DurationUnit, BufferOverflow, FusibleFlow<Any?>, Job, and TableInfo with its Column and ForeignKey. After that the alias declarations can go. I could keep the aliases and only add comments, but that leaves two names for every type and keeps the indirection, so I am removing them. The one-letter extension members on the real types, such as w, p, d and x, stay as they are. They are a separate layer, and the shared file keeps its note about member short names.

One collision needs care. ti0 is both a typealias for TableInfo and a top-level factory function that builds a TableInfo from a name, columns, foreign keys and indices. Once the alias goes, the function keeps the unclear name. So I am renaming it to tableInfo, and readTableInfo's return statement has to call the new name. Any other callers of ti0 elsewhere in the project probably need the same rename, and I still need to search for them.

Some edge cases need a check. Where buffer tests `jk1 is FusibleFlow<Any?>`, the static type is already Flow<Any?>, so the type argument check should be accepted as before. The call to b with ji.b, the capacity and the overflow must stay the same. The branches in buffer stay identical after the rename: -1 gives DROP_OLDEST with capacity 0, and any other accepted value gives SUSPEND with that capacity. The same holds for nd0.b's same-instance conditions. The casts in awaitClose2 and collectSafely become casts to CoroutineContext and Continuation<Any?>. They are no-ops in effect, but I am keeping them rather than changing control flow in the same pass.

Several other places have to change with this. nd0 lists jk, zm, kk in its supertypes and uses yc, dd, i4 and nr in its overrides. The Java classes ContextElement and SuspendForwarder declare `implements bd` and `implements jk` and use fd, wk, kk and yc in fields and method signatures. Kotlin typealiases are probably not usable from Java at all, so those files should switch to CoroutineContext.Element, ContinuationInterceptor, Flow, FlowCollector and Continuation, using raw types where Java needs them. Each touched file needs the matching imports. CoroutineScope loses its only use in the shared alias file, so that import goes too.

Since nothing should behave differently, a clean build is most of the proof. Beyond that, a test should check four things. readTableInfo on a known schema should still give a TableInfo equal to the expected columns, foreign keys and indices. buffer on an nd0 should still return the same instance for the fused capacities and wrap the flow otherwise. collectSafely should still rethrow an exception that is neither recorded nor this job's own cancellation. durationOfMillis should give the same encoded values for small and large millisecond inputs.